The audio screen has two playback bugs. If it is opened with a request to auto-play a track, that track plays, but after the user stops it and the screen is recreated (for example on rotation), the same track starts playing again. And if the user refreshes the playlist and leaves the screen before the refresh finishes, the player keeps the old playlist instead of the refreshed one. A request should start playback only once, and a finished refresh should always reach the player. Both cases need tests.

When the activity is created, it reads the "AutoPlayTrack" extra whenever the intent is non-null. A recreated activity gets the same intent back, so it re-reads the request and plays the track again, even though the user stopped it. The fix is to read the extra only when there is no saved instance state. On the refresh side, the playlist manager sets the EXPANDED status and then calls AudioService.onPlaylistExpanded with originalPlaylist, not the expanded playlist it then broadcasts. That is probably invisible while the screen is open, because the screen presumably hands the new playlist over itself. Once the screen has stopped, the player is left with the stale object. The Podcast27135 playlist manager has the same mix-up with loaded_playlist and gets the same correction. Separately, onStop in Audio215164 should also unbind when a bind was requested but has not connected yet, so the connection is released even if the screen leaves early.

For the auto-play test, I tear down the default controller and build the activity with an intent carrying "AutoPlayTrack" set to 1. After settling, I check that the current item is "Verses 21 to 39", click stop, recreate, settle again, and assert the state is still Stopped. Checking the title first shows the request really was honoured once before I check that it is not honoured twice.

For the refresh test, I play track 2, trigger R.id.refresh from the toolbar menu, and pause and stop the controller before settling, so the expansion finishes with the screen gone. Using assertSame against Audio215164_PlaylistManager.getCurrentPlaylist() pins down object identity, not just equal contents. Checking that the current item is still "Verses 40 to 74" confirms the swap keeps the playing position. A matching podcast test deletes the saved playlist, reopens the list, and checks the same identity while the episode keeps playing.